The method that loads every city row, getCityAllData, reads confusingly. Its locals carry names left over from tracks and places: the cursor is called "track", the result list "all_track_data", and the column values sit in variables like place_name and place_latitude that do not match the columns they hold. A comment even warns that the names are shifted against the columns. Anyone maintaining the city queries has to map each name by hand, which invites mistakes. I want the names to say what they hold, with behaviour left exactly as it is.

Right now getCityAllData opens a readable database and runs a select-all on CITY_TABLE into a Cursor named track. If the cursor has rows, it walks them and reads five columns into strings. The column-to-variable mapping is crossed: KEY_CITY_COUNTRY lands in place_name, KEY_CITY_NAME in place_address, KEY_CITY_LOG in place_latitude, and KEY_CITY_LAT in place_longitude. Each value is trimmed into the CityData field that matches its column, city_country, city_name, city_long and city_lat. So the data is correct, but only because the field assignments undo the crossed names. The result accumulates in all_track_data. The one thing wrong is the naming, and the comment admitting the shift is a symptom of it.

I am renaming the locals after the CityData fields and the column keys: city_id, city_country, city_name, city_long, city_lat. The cursor becomes cursor and the list becomes all_city_data. Naming each variable after its target field keeps the column read, the local and the assignment saying the same word, so the mismatch is gone at the source. Once that holds, the warning comment has nothing left to warn about and should go. I keep the comment that trim throws on NULL, because that is still true. I am not touching the null-cursor check, the getCount branch, the "Cursor null..." log in the empty case, or the close call, apart from the rename. city_all_data remains the shared instance field it already is. Changing any of that would be a behaviour change and belongs somewhere else.

The same cleanup applies in the copy-DB helper. In checkdatabase, the misspelled checkdataase flag becomes dbexist.

A test should pin down that the mapping holds. Given a seeded row, each CityData field must equal its own column, and longitude and latitude in particular must not come back swapped. An empty table must still return an empty list.